TSServerMainTest tears down every client connection in the JVM when it stops its own forked server. Other tests in the same run that share the in-process server can then lose their connections. This test should clean up only what points at its own server's port.

TSServerMainTest starts a separate server process on _port. In stop() and in the restart test it calls TupleSpace.cleanup() with no arguments. That probably resets all client state, including connections that other test classes still use. Those classes, such as the new ConsoleStatusTest, reach the shared in-process server through ServerFixture.port(). If they run after this test or alongside it, they could fail because of state this test should never have touched.

I will switch both calls to TupleSpace.cleanup("localhost", _port), so only the connection to the forked server is dropped. The mid-test call comes after the server has shut down and before it is restarted on the same port. Scoping that call still clears the stale connection, so the restart test keeps working. I still need to check that the host-and-port cleanup matches connections registered as "localhost:" plus the port. A test should show that fixture-backed spaces remain reachable after this class runs.